The shared animation update listener reaches into the internals of the classes it drives. For the time bar, the determinate progress drawable and the Lottie drawable it writes their internal fields directly (scrubber scale, indicator fraction, composition layer progress). This ties the listener to fields it should not know about. Each of these should own its animated state, with the listener only asking for a redraw. The animations must still look the same.

Today case 1 copies the animated value into DefaultTimeBar.F and invalidates only the rect in its field a. Case 2 ignores the valueAnimator argument and sets determinateDrawable.p.e from its own interpolator u and animator t. Case 4 reads lottieDrawable.X and treats null as AUTOMATIC. Only ENABLED goes straight to invalidateSelf. Otherwise it pushes lottieDrawable.b.c() into the composition layer p when p is non-null. Every branch depends on internal field names of other classes, which is the coupling I want gone. I make each case a plain redraw request: invalidate() for the time bar, and invalidateSelf() for both drawables. I also read the async setting through getAsyncUpdates(), keeping the null-as-AUTOMATIC rule. Both Lottie branches now only invalidate.

The cost is that these targets must now work out their own state. The time bar has to take its scrubber scale from its own animator. The progress drawable has to compute its indicator fraction. The Lottie drawable has to move its composition layer to the current progress, probably when it draws, and still handle a missing layer. I still need to look at those classes to make sure they do this. Otherwise the scrubber, indicator and Lottie frames would freeze. Redrawing the whole time bar rather than the rect a costs a little more but does not depend on its bounds field. A test should check that each animation advances frame by frame after these calls. For Lottie, it should cover a null async setting, explicit ENABLED, and a drawable with no composition.